The app picker screen shows a progress dialog while it loads the installed-app list in the background. If the device rotates before loading finishes, the old dialog is left showing and leaks. The recreated screen may also never get its list filled, because the finished load probably still reports to the destroyed instance. Rotating mid-load should close the old dialog, and once loading completes the new screen should show the app list.

AllAppsActivity starts an AsyncTask that gathers the launchable apps and, I expect, shows a ProgressDialog in onPreExecute and fills the ListView in onPostExecute, with both tied to the activity instance that launched the task. When the activity is recreated, that dialog is never dismissed. The task's result probably lands on the destroyed instance, so the new ListView stays without an adapter. I want the dialog dismissed when the activity is torn down, and the adapter set on whichever instance is alive when loading ends. The simplest route is to dismiss in onDestroy and make sure the recreated activity loads again, or takes over the pending result, instead of relying on the old callback. I don't want to handle configuration changes in the manifest to skip recreation. That only hides the problem for rotation, and other config changes still recreate the activity.

The test should hold the background work back so the recreate happens mid-load. I can do that by routing ShadowPausedAsyncTask's executor into a list of runnables. Then I call setup().recreate() and check through ShadowDialog that the first dialog shown is no longer showing. After that I run every queued runnable, which may include tasks from both the old and new instances, and idle the main looper. Last, I assert that the current instance's android.R.id.list has a non-null adapter. Since runnables from the dead instance also run, the fix must not crash when a stale task finishes.